The hot video list loads pages badly when scrolling. The bottom-refresh callback fires on every scroll event at the bottom, so one scroll can start several requests and skip pages or append duplicates. When a page fails to load, the next scroll asks for the page after it, so that page's videos never appear. A pull-to-refresh during a load can also mix results. Each page should be requested once at a time, and a failed page should be retried.

Right now `onBottomRefresh` increments `pageIndex` and calls `fetchData()`, which always requests the current `pageIndex`. Nothing tracks whether a request is already in flight. Repeated bottom events therefore bump the index several times and fire several overlapping calls. A failure in `onFail` does nothing, so the index has already moved past the page that failed. `onRefresh` resets to a random page and clears `mList` even if an earlier request is still pending, and that request's result can then land in the fresh list.

I'll give `fetchData` a page parameter and keep a `loading` flag. The flag is set when a request starts and cleared in both `onSuccess` and `onFail`. `pageIndex` is committed only in `onSuccess`. Bottom refresh asks for `pageIndex + 1` only when nothing is loading, so after a failure the same page is asked for again. Pull-to-refresh returns early while loading, and the spinner is still dismissed first. The view-creation path passes the freshly randomized `pageIndex`. I prefer committing the index on success over rolling it back on failure, because a rollback would still race with the overlapping requests. The flag stops the overlap in the first place.

One edge case: `loading` is a plain field on the fragment. If the view is recreated while a request is pending, the initial fetch still runs. That probably needs a look. A test should fire bottom refresh several times and expect one request. It should fail a page and check that the same page number is requested next. It should also check that a refresh during a load is ignored.